The adapter-update code for the background screen calls its list adapters through an unclear type, `E_2`, and a one-letter method, `n`, for submitting items. This makes the theme and color list updates hard to read and hard to maintain. The adapters should be typed and called through the standard RecyclerView `ListAdapter` API, and submit their lists by that API's names. What gets shown should stay the same.

Today `AdapterUpdateFunction` builds a fresh `BackgroundItemAdapter` on each theme delivery and hands it the filtered items through `n(...)`. In the color branch it creates the adapter and calls `setAdapter`. It then reads `backgroundFragment.colorAdapter` into a local typed as `E_2`, throws if that is uninitialized, and calls `n(...)` on it. The adapter classes are moving onto `ListAdapter<Any, RecyclerView.ViewHolder>`: `SaveBannerAdapter` and `EffectAdapter` now override `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. So `n` becomes `submitList`, and the import and local variable type should become `ListAdapter` instead of the unclear `E_2`.

I am keeping the control flow exactly as it is. That includes the uninitialized-property throws, building a new adapter per delivery, and submitting colors after `setAdapter` to the adapter just created empty. Changing any of that would be a behavior change, not a rename. `BackgroundItemAdapter` probably needs the same base-class switch, and I still need to check that. `BackgroundFragment` and `EffectFragment` need their matching calls renamed too: `submitList` for the border, direction, blink and speed lists, and `notifyItemChanged` in place of `d`. Using the raw `ListAdapter` type for the local matches the old untyped use. A test should check that the theme and color lists still show the submitted items after an update. It should also check that the color adapter keeps `selectedBackgroundPosition`, which falls back to 1 when the position is null.